The SDK's logging, controller state and advertising-id helpers are being reworked, and the device-info utilities have not kept up. They still gate output on the old verbose flag and call the old log method, read the user id from a state field that is being renamed, and use the old advertising-id fetcher entry point, so they will stop compiling. Callers building report requests also need three device values from this class: the Android ID, an MD5 signature of app key plus channel, and whether the device is a tablet. They should get these without reimplementing them.

Right now the device-info utilities log through `LogUtil.d`. The advertising-id lookup gates that output on `ALYSDKConstant.sVerboseLog`, while the process-name check already uses `sDebugLog`. The rest of the SDK is moving to a single `sDebugLog` flag and `LogUtil.logInfo`. The report, promotion and login code are moving to that pair as well. So I'll switch every log call here to it. Nothing about when the advertising id is looked up changes. It still tries `GaidHelper` first when the client class is present. It still falls back to the id fetcher when the result is empty. It still stores only non-empty ids.

The fetcher's API is changing as well. `DeviceIdFetcher.fetch(context)` becomes `fetchIdInfo(context)`, which returns a nested `IdResult`, so the local variable's type has to follow. I only need `getId()` from it, and that name stays the same. For the user id, `getState().analysisUserId` becomes `getState().userId` on the controller state. The surrounding null check and the try block that yields "" stay as they are, so callers still never get null from that path.

Next, the three helpers. The Android ID comes from `Settings.Secure.ANDROID_ID` and returns "" if the lookup throws. It does not map a null result to "", so callers probably still need to tolerate null. The signature is `md5Hex(appKey + channel)`, with "" on an exception. I'll reuse the existing `md5Hex` rather than add a second digest routine. That keeps signing consistent with how process names are hashed. The device type masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and returns 1 when the size is at least `SCREENLAYOUT_SIZE_LARGE`, so xlarge also counts as a tablet. Anything smaller, or an undefined size, gives 0. I'm deliberately using the configuration's size class rather than computing dp from display metrics, because the size class is what the framework itself uses to mean large screen. These helpers need the `Settings` import, and `Configuration` must be in scope.

Other files have to move in step. The report manager already reads the Android ID from `DeviceUtils.getAndroidId`, which is a separate helper. Whether the two should converge still needs a look. The controller is gaining `isSendAllowed` in place of `isReady` and `isNetworkAvailable`. `ReporterListener` moves packages and its callback becomes `onSuccess`. `NetworkMonitor` uses `addListener`. Those callers are being updated alongside. I still need to check any remaining users of `sVerboseLog`, of `analysisUserId`, and of the old fetcher method across the project.

For tests, I want `getDeviceType` pinned for small, normal, large and xlarge layouts, expecting 0, 0, 1 and 1. `sign` should equal `md5Hex` of the concatenated strings for a known app key and channel. `getAndroidId` should return "" when the content resolver throws. The advertising-id path should still reach the fetcher when the client path returns empty, and should not cache an empty result. The user-id path should still give "" when the state holds null.